Across the worklist engines, code that reaches the database casts `logged_user` to `baseUser` again and again just to read `db`, for example `((baseUser)logged_user).db.getDataConnection()`. The casts appear to be redundant. They clutter every query call and hide the real type. We want plain `logged_user.db` access everywhere, with behaviour unchanged.

In the standard-reports importer, the lookups by exam code each call `myTab.returnResultSet` with a connection taken through `((baseUser)logged_user).db.getDataConnection()`. There are three: no doctor yet (`IDEN_MEDR is null`), a given doctor id, and a fallback back to the null-doctor query. Sibling engines such as consolleEngine and infoRefertoEngine repeat the same cast. listaPrecedentiEngine_Precedenti already reaches `objUser.db` without one. That suggests `logged_user` is probably declared with a type that already exposes `db`, which makes the cast a no-op. I still need to confirm the field's declared type in each class before dropping the cast, because if any declaration is looser the code will stop compiling.

I'll remove the cast in place rather than add a helper that returns the connection. A helper would mean a new indirection in many engines for what is only a cleanup. The SQL text, the order of the lookups and the first-row-only use stay as they are. Across the sibling files I'll also drop other redundant casts, such as `(String)` on `toString()` and `(classTipoWk)` on `getTipoWk()`. No new test logic is needed. A build plus a smoke run of a report lookup with and without `inputIdenMedR` should show the same results as before.